The network deletion request's failure handling has to follow the HTTP layer's new response type. That type exposes the status code and body as properties, and the old getter calls will stop compiling. When the backend refuses the request, the logged error must still carry the status code, error and details.

When the backend answer is not successful, NetworkDeletionManager reads the body with response.getContent(). If the body is non-empty, it decodes it into a nullable ErrorResponse. It then logs the status from response.getResponseCode() together with the error and optional details. The new HttpResponse class in the oneringandroid network package exposes responseCode and content as plain vals and keeps only isSuccessful() as a method. So I switch these two accesses to property syntax. A malformed body still throws, and the existing catch still reports it. The rest of the branch keeps its behaviour. Any other callers of the old getters probably need the same switch, so I still need to look for them.

A Robolectric test should post a request with an id that is not an advertising id. It should then assert that the log line reads "statusCode: 400 - error: invalid_request - details: device_id is not an advertising id".